Several screen stores built on BaseStore call state and effect helpers such as setState, updateState, sendState, reduce, sendEffect, sendEvent, emitEffect and launchViewModel. BaseStore offers none of these names, so those stores cannot build. BaseStore should accept these calls, updating state and delivering effects through its existing state and channel, so the screens work without renaming every call site.

Today BaseStore changes state only through its reducer path: a receiver-style lambda is wrapped into a plain one and passed to reduceState. Work reaches the screen's channel through sendIntent, which launches a send, and emitValue also feeds that channel. The stores use different names and call them with two lambda shapes, a plain (S) -> S and a receiver-style S.(S) -> S. I want these names on BaseStore as thin aliases over one core. Renaming every call site would touch many files for no gain in behaviour. For state I use mutableState.update rather than the main-thread reducer, because these calls come from arbitrary coroutines and update gives an atomic compare-and-set. Its reducer can run more than once under contention, so reducers need to stay pure.

A single-parameter lambda fits both overloads, so I mark the plain form with LowPriorityInOverloadResolution and let the receiver form win. That annotation sits in kotlin.internal, so I still need to check whether the file already suppresses the visibility error. If not, that suppression has to come with this. sendEffect launches the send instead of suspending, so callers do not block; ordering between rapid sends probably depends on the dispatcher. The lambda overload of sendEvent runs its lambda right away. Tests should check that both lambda shapes compile and change the state, and that an effect sent reaches the channel's collector.